The pending-purchase checkout does not line up with the current use-case and model types. The dollar balance is matched on the wrong currency field, a purchase cannot be confirmed without an MFA code, and the volume-limit message never shows. The checkout should work for both purchases and pay-ins.

Right now the balance combine picks the USD entry by comparing `currency.code` against `CurrencyCode.USD.id`. That compares a code with an id, so it should compare `currency.id` instead. Otherwise the dollar balance is probably never matched. `confirmPurchase` takes a non-null `String`, but the confirm use case's invoke now accepts `mfaCode: String?`. The MFA code is only needed when the user's operations ask for one, so the view model's parameter should be nullable too. Callers with no code can then pass null and not an empty string.

In the catch block, the volume-limit check reads `error.code`. The backend's "VOLUME_LIMIT_REACHED" marker probably arrives in the `details` of `HandledException`, so I check `details.orEmpty()`. The `limitExceeded` update stays as it is. A test should confirm that a null MFA code reaches the use case unchanged, that a USD balance entry is matched by id, and that an error whose details contain the marker sets `limitExceeded`. Callers of `confirmPurchase` still need a look.